The UPActivityIndicator adapter, like the other widget adapters, extends a base class whose type name, overridden methods and context field are single letters (b, a(), a(...), b(...), a). That makes it hard to tell what each override is for, and the adapters need to use the framework's descriptively named invoker API. The JS-facing behaviour, including the type name and argument handling, must stay the same.

Right now the adapter extends com.didi.hummer.render.component.view.b. It overrides a() to return "UPActivityIndicator", a(instance, methodName, args) to cast and forward to invokeMethod, and b(jsContext, args) to build the indicator. It passes the inherited field a as the first constructor argument. Why these names are used is unclear, and the two a overloads differ only in parameters, so misreading which does what is easy. I'll switch the superclass to BaseInvoker and override getName, invoke and createInstance. The context becomes mHummerContext. I'm keeping the @Override annotations so the compiler flags any signature that doesn't match the new base. Adding wrappers beside the letter names wouldn't remove the confusion.

Argument parsing stays exactly as it is. A missing or null first argument gives 0 for the int, and a missing or null second argument gives 0 for the float. A non-Number value still throws ClassCastException. Image, Button, UPScrollView, UPLoadingView, UPSuccessView and UPAnimateImageView need the same rename in step with this one, and other files probably do too, which still needs a look. A test should check that getName returns "UPActivityIndicator" and that createInstance handles zero, one and two arguments. It should also check that the instance gets the hummer context and that invoke reaches invokeMethod.